Turning off the "keep screen on" setting does not take effect. Once the screen has been kept awake, the activity keeps it awake even after the user switches the option off. When the setting is off, the screen should time out and lock normally again.

When the activity sets up its window, it reads `AppModel.getInstance().getSettings().isKeepScreenOn`. If the setting is true, it sets `FLAG_KEEP_SCREEN_ON`. If false, it only sets `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. That false branch never removes a keep-screen-on flag that was set earlier on the same window. So if this code runs again after the user turns the option off, perhaps on resume or after returning from settings (I still need to check where it is called), the old flag stays and the screen never sleeps. Setting another flag does nothing to cancel the one already set.

The direct fix is to call `clearFlags(FLAG_KEEP_SCREEN_ON)` in the else branch before setting the allow-lock flag. The allow-lock flag works independently of keep-screen-on, so it is probably harmless either way, and I'll leave it. A test should flip the setting from on to off, run this path again, and check that the window flags no longer include `FLAG_KEEP_SCREEN_ON`.